The head-judge overlay in the camera composition feature no longer builds against the shared code it depends on. The pixel conversion helper, the base state class and the composition view have moved on, and this overlay still uses their old shapes. I want it to compile again and to draw exactly as before: the percentage text, the dashed guide line, the centre dot and the score ring, all rotated with the view's canvas. Until it builds, the whole composition overlay is blocked, so this has to be fixed together with the other states that share these dependencies.

Today `HeadJudgeView` assigns `DisplayUtils.dpToPx(...)` straight into `textSize` and `strokeWidth` on its paints and passes it as the dot radius in `drawCircle`. All of these expect a Float. Elsewhere in the project, for example `DEFAULT_MARGIN` in the composition view, the result of `dpToPx` is already converted with `toFloat()`, so the helper probably returns an integer pixel count. The bare uses here are the ones that break. I'll convert each of them explicitly rather than change the helper. The helper's return type is shared with `CompositionConfig`, `GradienterView` and `MiddleCompositionState`, which are all being brought in line the same way. Whole-pixel values are fine for text size, stroke widths and a dot radius.

The overlay also overrides `name` as a Kotlin property with a getter. The base `State` now appears to declare it as a plain `getName()` function, so the override has to take that form and keep returning an empty string. `HeadLoadingView` has the same issue and needs the same fix, so both states stay consistent.

In `draw()` the canvas is rotated by `view?.rotationAngle`. On the composition view this value is probably exposed as `canvasRotation` now, so I'll read it from there. The surrounding translate, rotate, translate sequence about `centerX`/`centerY` and `viewWidth`/`viewHeight` stays as it is. The face location, the 106dp dashed line and the score-sized ring are untouched, so the geometry should not shift. I still need to check that `canvasRotation` is in degrees like the old value, because `Canvas.rotate` takes degrees and a unit change would rotate the overlay wrongly without any error.

For testing, I want a check that the paint widths and text size equal the converted `dpToPx` values. A drawing check against a mock canvas should confirm that `rotate` receives the view's `canvasRotation` and that the dot is drawn with the 5dp radius. It should also confirm that `getName()` still returns an empty string, because callers may tell states apart by name.